Running db.collection.find(filter, projection) through the shell layer needs a reader that follows a server-side cursor across batches over the single connection a JDBC connection now opens to the server. Today the cursor batch reader only works with the older connection type and its settings. A find whose results span several batches should return every document as rows. Each follow-up getMore request should name the connection's configured database and the right collection.

Today the reader takes a WireConnection, hands its getSettings() to the base class, and builds each getMore from settings.namespace, the collection name, the cursor id, the settings' database and maxTimeMs. Binding takes FieldSelector clauses. The connection a JDBC connection now opens keeps host, port and database in a config object reached through getConfig(). So the reader should take that connection type and read the database from there. ResultQueryBuilder's constructor should take the same type. Clauses become PathTree, matching what Cursor.bind expects. A caller may pass null clauses, which bind ignores, since it hands every document to the reader.

For getMore, the configured database goes into $db, and batch size 0 leaves the size of the next batch to the server. I pass false for the other flag of buildGetMoreCommand2 and still need to check what that flag means and that the builder's signature matches. I also need to confirm that ResponseReader's constructor accepts the config. The "cursors." prefix stripping stays. So does registering the pending response before sending, so a fast reply always has a receiver. A test should run a find whose results need at least one getMore. It should check that the request carries the right database, collection and cursor id, and that every document from every batch reaches the collector once.